The multiplayer screens that run inside the main activity have nothing to share through. They cannot post to Facebook or Twitter, they receive no activity results, they cannot schedule match notifications, and they have no subscription scope for hint work. The store screen cannot reach the activity's hint manager under the name it now expects. After a re-authorization succeeds, the player's data is not reloaded the way it is after a sync. The main activity should provide all of these, as the standalone multiplayer host already does for sharing, so the same screens work in both apps.

Today the activity implements a set of owner interfaces for its helpers. Hints are exposed through HintManager.HintManagerOwner and getActivityResultHelper. onActivityResult forwards to listHelper, assetLoader and purchaseHelper only. The reactive code uses types with unclear names: f_2 and h_2 for the observable and its create callback, and i.a.n.a and i.a.n.b for the disposable container and its entries. The fragment transaction likewise calls b and a. Nothing in the activity gives a hosted fragment a share channel, a notification scheduler or a hint session. So multiplayer fragments and the store view, which look these up by casting the activity to a provider interface, get nothing.

The fix is to make the activity a provider in the same style as its other owner interfaces. It should implement ActivityHost.ShareHostProvider, FacebookShareHelper.Provider, TwitterShareHelper.Provider, NotificationScheduler.Provider and HintsSessionProvider, and rename the hint accessor to HintManager.HintManagerHolder with getHintManager, which the store view already calls. A service locator or a global singleton is the other option. I prefer constructing the helpers in onCreate next to the existing ones, because their lifetime then matches the activity and the release calls stay in onDestroy. That mirrors the standalone multiplayer activity, which creates an ActivityHost in onCreate, forwards onActivityResult to it and releases it on destroy. I move the Analytics and AbTestListener imports to their new packages. While I am in this file I also switch the reactive code to the readable RxJava names: Observable.create, subscribeOn(Schedulers.io()), subscribe, CompositeDisposable with add, isDisposed and size. The transaction becomes replace and commit. Behaviour should not change.

The hint session needs no new container. It can simply be the existing disposables. Hint work started by logo pages is then disposed with everything else in onDestroy, and getHintsSession and getDisposables return the same object. disposables is already created first in onCreate, and the comment explaining why stays. That ordering matters more now, since hosted fragments may ask for the session early.

Ordering in onCreate needs care. NotificationScheduler takes listHelper, so I still need to confirm listHelper is assigned before the scheduler is built; otherwise it holds null. shareHost must exist before any activity result can arrive, which construction in onCreate ensures. onDestroy releases shareHost with the other helpers. I also add onReauthFinished. The reauth listener probably declares it now, and it should log and call the existing reloadUserData, so a re-authorized session refreshes like a finished sync. openDailyPuzzle is a public entry that shows the daily puzzle through AchievementDialogs, matching what the daily notification does.

Other code has to follow. Every caller of getActivityResultHelper or HintManagerOwner must move to the new names. GameResetHelper and any other code passing the old disposable type must take CompositeDisposable. The callers of the new providers need a check that they cast to exactly these interfaces. The subscribeAssetsLoad cast of DefaultSubscriber to Disposable is only valid if that class really is a Disposable, and I keep the comment saying so.

A test should confirm several things. onActivityResult reaches the share host as well as the existing helpers. onDestroy releases it and disposes the composite when it is not already disposed. getHintManager returns the instance created in onCreate. getHintsSession is the same object as getDisposables. onReauthFinished triggers a user data reload. The asset load still marks the image cache ready and completes with a null assetLoader.